Resetting the mute notification plate doesn't bring it back. After a reset the plate stays hidden, just as it does after a dismiss. Reset should undo a dismissal so the plate shows again when it's enabled and promoted. Otherwise a user or test can't restore it.

Right now resetMutePlate calls markExecuted on the ExecutionFlag for MUTE_PLATE_FLAG. Its doc comment says this matches what dismissMutePlate does. isMutePlateNeeded returns true only while that flag is not executed. So calling reset leaves the plate permanently unneeded, which contradicts the method's name. The cause is simply the wrong flag operation. The fix is to call resetExecuted on the same flag, so reset clears what dismiss sets. I also need to update both doc comments so isMutePlateNeeded points to resetMutePlate as the thing that clears the flag. I'm assuming resetExecuted exists on ExecutionFlag and clears the persisted state; that still needs a quick look.

Reset should not override the other conditions. isMutePlateNeeded still requires plateEnabled and promoEnabled, so a reset alone won't show a disabled plate. A test should check three things. Dismiss makes isMutePlateNeeded false. A following reset makes it true again when both switches are on. It stays false when either switch is off.